The three action pools (ActionMap2, ActionPool, ActionMap) each report changes with their own type, but only ActionPoolChange is supported by ActionPoolListener. An ActionPoolListener cannot observe ActionMap today. One listener interface should work with all three pools, and implementers should only have to override the callbacks for the pool they listen to.

ActionMap fires its events through a listener collection that is typed to the listener: it calls `listener.actionAdded(event)`, `actionReplaced(event)` or `actionRemoved(event)` with an `ActionPoolEntry`. It checks `hasListeners()` first. I am widening `ActionPoolListener` with default overloads for `ActionPoolChange`, `ActionPoolEvent` and `ActionPoolEntry`, so one interface covers every pool. ActionMap's listeners then move to the container the pools share, which checks for content and fires events. Its callback gets the listener and the event untyped, so I cast both: the listener to `ActionPoolListener` and the event to `ActionPoolEntry`. The event cast matters most. It picks the `ActionPoolEntry` overload at compile time, and an uncast event would not select the right method. Making the callbacks defaults instead of abstract keeps existing implementers compiling and avoids empty stubs.

The behaviour stays the same. Putting the same action again re-attaches it and fires nothing. Nothing fires when `listeners` is null or empty. A replaced entry fires replaced, a new one fires added, and removal fires removed with a null new action. The field type and the add/remove listener methods in ActionMap still need a look, and so do the other two pools. A test should register a listener on ActionMap that overrides only the `ActionPoolEntry` callbacks and check that add, replace and remove each arrive once. It should also check that putting the same action again fires nothing.